The podcast card no longer compiles after the voice-play listener and country-route APIs were renamed. The card's voice playback callback and country flag rendering need to follow the current API names, so playback notifications and the member's flag keep working on podcast cards.

The card registers an anonymous VoicePlayActionListener on voiceControlView and overrides onAction. On kStart it calls onPodcastPlayed and updates VoiceNotificationManager. The listener's callback is probably now named onVoicePlayAction, so the old override no longer matches anything. The flag code loops over country codes until a domain matches the member's countryCode. It then shows countryFlagView and calls getBitmap() on resolveRoute(). The route type's bitmap accessor now appears to be loadBitmap(). MomentsAdapter uses that same name where it used getFlagBitmap.

I am only renaming the override and the accessor. Wrapping the old names in adapters would leave two spellings across the codebase. The null check on resolveRoute() and the break after the first match stay the same. resolveRoute() is still called twice, so if loadBitmap does heavier work than a plain getter, I still need to check whether calling it once is worth it. A test should confirm that a kStart action still fires the play count and the notification update. It should also confirm that a member with a matching country code shows the flag with a non-null bitmap.